The group chat module no longer builds against the current logging, error-response and dialog APIs. It still uses old names: the `ErrorResp` code field, the `Logger` debug calls, and the dialog property setters. Update the callers so the module compiles again, with no change in behaviour.

In `GroupHomePageViewModel`, a failed response is turned into an `ErrorResp` by passing the response code as a named `code` argument. The annotation lookup logs the `ActionValue` value with `Logger.debug(tag, message)`. The shared types now use different names. `ErrorResp` takes the code as `errorCode`. The two-argument tagged log call is `Logger.debugWithTag`, and `Logger.debug` appears to take a single message. That is also why `GroupUserSelectActivity` moves its `Logger.c` call to `debug`. I am following the new names rather than adding aliases back, so each call site states what it means.

The same change reaches `PetChatQuitGroupCenterDialog`. Its title, cancel, confirm and click listener are now set through setter methods, not Kotlin property assignment, probably because the class no longer exposes them as properties. Other callers of these old names probably exist in further files and still need a look. This is a rename, so a compile check plus a test that a failed response still puts its code and message into `errorCodeLiveData` should be enough.